The wine-eaten procedure hands the player an empty glass bottle, but the local holding that stack is named `_setstack`. The name is vague and says nothing about what the item is. It should be renamed so the procedure reads clearly. The in-game behaviour must stay exactly the same.

Right now, when the wine is eaten and the entity is an `EntityPlayer`, the procedure builds a single-item `ItemStack` from `Items.field_151069_bo` and passes it to `ItemHandlerHelper.giveItemToPlayer`. Per the comment, that call drops the item at the player if their inventory is full. Entities that are not players get nothing. The only problem is readability. The stack is stored in `_setstack`, a generic name that hides what is being returned. The item `Items.field_151069_bo` is the empty bottle, so I'll call it `bottle`. The variable is only used on the next line, so nothing else in this file has to change.

The maple-wood-cut procedure has the same `_setstack` pattern in several branches, and there the stack is maple syrup. I'll rename those to `syrup` in the same pass so both procedures read the same way. This is purely a rename. The item, the count, the instance check and the helper call all stay as they are, so a test would only need to confirm that a player who eats the wine still receives exactly one bottle.